The card router resolves configurations through calls with unclear names: an override called `a`, an empty action from `j9.b_2()`, and `AttachRibRoutingAction.a`. Routers across the app should use the readable names for resolving a configuration, returning no action, and attaching a child. That makes routing easier to follow and keeps routers consistent.

Today CardsRouter overrides `a(configuration)`. It maps `Configuration.Content.Default` to `j9.b_2()` and maps `AddNewCard` to `AttachRibRoutingAction.a { addNewCardBuilder.build(it) }`. Nobody reading the router can tell from those names that one branch attaches nothing and the other attaches a built child. Other routers, such as ProfileRouter, AddTipRouter, RescheduleRouter and AppointmentDetailsRouter, use the same names. So I am moving them all together to `resolveConfiguration`, `RoutingAction.noop()` and `AttachRibRoutingAction.attach`. The override only compiles if the base router declares `resolveConfiguration`, and that still needs a check.

Routers that use `.child(...)` or `.c.a(...)` move to `attach` as well, so there is a single attach name. Behaviour should stay the same. Default still builds nothing, and AddNewCard is still the only configuration that builds a child through addNewCardBuilder. The `when` stays exhaustive. A test should check that Default resolves to a no-op action that attaches nothing, and that AddNewCard attaches exactly the node addNewCardBuilder builds.